Every intercepted method call creates a new MethodExecutionEnvironment. On hot paths this adds allocation and GC pressure to the application being instrumented. The agent should be able to reuse environment instances across calls, for example from a pool, without leaking state from one call into the next.

Right now MethodExecutionEnvironment has final fields for the invoked object, class name, method name and parameter values, all set only in the four-argument constructor. The mutable fields (returnValue, thrownException, attachment) have no way to be cleared. So an instance is bound to exactly one invocation. The only way to get an environment for the next call is to allocate a fresh one, which is what makes pooling impossible.

I'll make the four call fields non-final and add a no-arg constructor, so a pool can pre-create instances. An init method sets the call data, and the existing constructor delegates to it so current callers behave the same. A reset method routes through init with nulls and also clears returnValue, thrownException and attachment. I'm keeping the class mutable rather than adding a separate pooled subclass, which is a smaller change.

A stale attachment or exception leaking into the next call is the main risk. A test should check that after reset every getter returns null, and that init after reset shows only the new call's values. I still need to look at who would own the pool and whether an instance could be reset while another thread is still reading it.